The game module's binding classes don't agree on how click callbacks are delivered. They import a handler from one package, yet implement it under different interface and method names: handleClick, onCallbackClick, onBindingClick. I want every binding on one shared callback contract with a single method name. That keeps the classes consistent and lets them all compile against the same handler.

Right now LevelChangeBinding imports ClickHandler from the binding.callback package and overrides handleClick(int sourceId, View view). Its switch sends the action text's click to onContinueClick and ignores clicks when no view model is set. Several neighbouring bindings use a different name for the same callback, so the handler's contract is effectively fragmented. The fix is to move everything onto the handler in generated.callback. That handler is a View.OnClickListener whose nested ClickCallback interface declares onClick(int sourceId, View), and it forwards the click along with the source id it was built with.

For this file the work is to switch the import and rename handleClick to onClick. The body stays as it is, so the null view-model guard and the source-id routing behave the same. I keep the @Override so the compiler confirms the method really implements the new interface. Since this file extends LevelChangeBindingBase, I probably need to check that the base class or the declaration's implements clause names ClickHandler.ClickCallback. Other bindings also need updating, including the checked-change variant, which becomes onCheckedChanged. A test should confirm that clicking the action text still reaches onContinueClick and that a click with a null view model does nothing.